The part factory no longer lines up with the data layer it calls. The accessory and shade loaders now reach their queries through the database cache. Their lookup entry points and parameter names have changed, and shade queries are now exposed as a function on the shade loader. This file still uses the old accessory builder, the old repository getter and the old row-lookup names. Make the factory build parts and check part existence against the current loader API, so the module compiles and lookups use the cached queries.

Right now `createPart` branches on `partToDisplay.type!!`. For accessories it calls `buildAccessoryPart` with `location` and `compatibility`. For shades it calls `findShade`, passing the reference positionally and the rest as `overrideIdByConfigChoice`, `owner` and `surface`. The existence check reads `accessoryLoader.getAccessoryRepository().findAccessoryRow(...)` and `shadeLoader.shadeQueries.findShadeRow(...)`. Each then takes the first boolean column of the cursor. The loaders have moved on. `accessoryRepository` is a property backed by `getCache().accessories()`. `shadeQueries()` is now a public function reading `getCache().shades()`. So every one of these call sites is stale.

I'll switch accessories to `findAccessory` with `partLocation` and `partCompatibility`. For shades I'll pass `reference`, `configChoice`, `instance` and `surfaceToFill` by name instead of relying on position, since the parameter names changed and named arguments guard against silently swapping the two nullable references. The lookup functions probably return null when nothing matches. That means `createPart` has to return `BasePart<*, *>?` rather than force a value through. Callers of `createPart` then need checking so they handle the null case. The `!!` on the type stays, so a missing type still throws as the comment says. The `require` guards, which demand at least one of id, reference or config choice, also stay unchanged.

For the existence check I'll use the accessory repository's `findPart(id, reference, configReference, instance)` and the shade queries' `findPartConfig`. I'll keep the `moveToNext() && getBoolean(0)` pattern inside `use`, so the cursor is still closed. Tests should pin down three things. Exactly one of the two references gets through depending on `usesConfigChoice`. An unknown accessory or shade yields null from `createPart` rather than an exception. The existence check returns false when the cursor is empty.